Several places that fire in-app local broadcasts (MQTT push messages of type value, binding, warn and status in App, plus the push message receiver and the chat helper's contact and group notices) call a class imported as `android.support.v4.content.j` through a method named `a`. It is unclear what that is. These calls should use the support library's documented local broadcast API so the code is readable and reliably builds and delivers the same intents.

Today, in App's MQTT message handler, each recognised `msgType` ("value" on one branch, then "B", "W", "C") builds an Intent with a fixed action, puts `msg` and `deviceToken` extras, and hands it to `j.a(App.getInstence()).a(intent)`. From the usage, `j.a(context)` acts as a singleton getter and `.a(intent)` as a send, so this is probably LocalBroadcastManager under an unclear name. Relying on that name is fragile: it probably does not resolve against the real support library, and nobody reading the code can tell what it does. The same pattern appears in MessageReceiver and in ChatHelper, where a `localBroadcastManager` field calls `.a(...)`.

I swap the import for `android.support.v4.content.LocalBroadcastManager` and use `getInstance(...)` and `sendBroadcast(...)`. I keep the actions, extras, branch order and context argument exactly as they are, so registered receivers see no difference. I am not switching to global `sendBroadcast` or to EventBus, even though EventBus is already used nearby, because receivers are presumably registered on the local manager and changing the delivery channel would break them. The other files need the same rename. Any remaining reference to `j`, including how ChatHelper's field is declared and obtained, still needs a look. A test should pin down that a "W" message, for example, yields a local broadcast with action "com.zalbenix.pushservice.mqtt.warn" carrying the right `msg` and `deviceToken`.